The game search screen refers to the SmartRefreshLayout library through short, opaque names. Its listener interface is e.e_2, its refresh layout parameter is a.h_2, and its setup calls are a(...) and p(false). These names do not line up with the library's documented API, so the screen is hard to read and may not build against the library's normal artifact. The wanted outcome is for the screen to use the library's real listener, callback and setter names, while keeping the same behaviour: load-more still works and pull-to-refresh stays off.

Right now GameSearchActivity implements com.scwang.smartrefresh.layout.e.e_2. Its onLoadmore and onRefresh callbacks take a com.scwang.smartrefresh.layout.a.h_2. In the init code, the activity registers itself with refreshLayout.a(this) and calls refreshLayout.p(false). None of those names say what they do. From the callbacks the activity overrides, e_2 is plainly the combined refresh-and-loadmore listener, and h_2 is the RefreshLayout API type. From how the screen behaves, a(this) registers that listener and p(false) turns refresh off. The other widget, StateRecyclerView, is being moved the same way to the named listener package and to RefreshLayout. Leaving this screen on the old names would keep a split that probably fails to compile once those types are gone.

So I switch the class to OnRefreshLoadmoreListener and change both callback signatures to RefreshLayout. Registration becomes setOnRefreshLoadmoreListener(this), since a single combined listener is clearer than two separate setters when the activity already implements both. p(false) becomes setEnableRefresh(false). I need to get that one right. If I picked setEnableLoadmore by mistake, paging would break, because onLoadmore increments page and re-runs search, while onRefresh resets page to 1 and re-reads the keyword.

The bodies of the callbacks stay the same. Any other screens still using the short names probably need the same treatment, and that still needs a look. A check should confirm two things: a pull-down on the results list does not start a refresh, and scrolling to the end calls search with the next page and the current keyword.